The skill-effect damage code still calls the table and display helpers by their former names, while the shared helpers it depends on, and the other classes that use them (actors, battle rendering, the second player), now go by a new set of names. As a result, this class no longer lines up with the rest of the project and will not build. It should be brought in line with the current helper names. Its behaviour must stay exactly the same: the same records read, the same hit check, the same buff and debuff summing, and the same damage formula, clamp and random bonus.

Today SkillEffect reads the active-magic record for its magic index through ActionTable.getActionRecord. It uses field 4 to pick the animation, field 0 as the formula index, and fields 1 and 5 as formula inputs. When damage is applied, it first asks Display.startEffect whether the effect can start on the target's sprite layer, and if not it returns false without touching m_Damage. It then sums buff and debuff modifiers from the caster's and the target's slots, reading each slot's record through ActionTable.getItemRecord and checking whether the absolute value of field 2 (caster) or field 3 (target) lies strictly between 10000 and 20000. It logs through Display.debugLog and evaluates the formula with Display.evalFormula. Finally it clamps the damage to at least 1 and adds a percentage from Display.randomRange(1, 10).

The problem is purely one of naming. The shared helpers have been renamed, and the neighbouring callers already use the new names. Player2 now fetches the active-magic row, its MP cost and its cooldown through ActionTable.getActiveMagic. Actor evaluates damage with Display.calcDamage over ActionTable.getFormula. Battle draws through drawNumber and drawText. SkillEffect is left calling names that no longer match, so I have to move every call site here onto the current names: getActiveMagic for the magic record, getActionData for buff and debuff records, hitTest for the layer check, log for debug output, calcDamage for formula evaluation and random for the roll.

I am choosing to rename the call sites rather than keep the old names alive as thin forwarding wrappers in ActionTable and Display. Wrappers would leave two names for each operation, and the other classes have already settled on one. Mixing them would make the next reader wonder whether getItemRecord and getActionData differ. A straight rename keeps one vocabulary across the codebase.

What I have to be careful about is that each new name really is the same operation, with the same argument order and the same meaning. hitTest must take the same six arguments in the same order (player, 4, false, sprite, 3, true) and return true on success, so that the early return still leaves m_Damage at its previous value. getActionData must return the same row layout as getItemRecord, since the code indexes [2] and [3] and relies on the modulo-10000 trick. I still need to confirm that against ActionTable. random(1, 10) must keep the same range semantics as randomRange(1, 10), or the bonus distribution would shift. calcDamage must accept the formula together with target.combatStats exactly as evalFormula did; Actor's usage suggests it does. The System.out lines that already use ActionTable.getFormula stay as they are.

Beyond this file, any other callers of the old names need the same treatment. A project-wide search for getActionRecord, getItemRecord, startEffect, debugLog, evalFormula and randomRange should come up empty afterwards, because any leftover would fail the build.

A test should pin down the behaviour that must survive the rename. When the hit check fails, the method returns false and m_Damage is unchanged. When data[0] is -1, the method returns true and m_Damage is unchanged. A formula result of 0 or below is clamped to 1. A result of 200 with a roll of 5 becomes 210, and values below 10 gain nothing from the bonus because of integer truncation. Buff and debuff records with field values between 10000 and 20000 in absolute value should still contribute their remainder modulo 10000 to the caster and target sums.